The manager package's UI helper is still called UiUtils. Its job is toast, dip-to-px, status bar height and network checks, so the name says little about that. Rename it across the project so it reads consistently and is easier to find. Toast messages and behaviour must stay exactly as they are.

CancelCollectCallback imports UiUtils from the manager package. It calls UiUtils.showToast in two places. In onFail it passes a literal failure message, and in the success path it passes R.string.cancel_collect_success. It also resets collectBusy, isPostMode and updates the collect button, and none of that needs touching. The helper class is being renamed to ViewUtils, so every caller has to point at the new name. Otherwise the build breaks. I'll change the import and both call sites and keep the arguments identical, including the (Context) cast on the resource-id overload.

The same rename hits CollectCallback, NoticeCallback, CityDeleteCallback, LifeTabFragment and WishHeadView, plus probably others. A few of those files also move from d_2 to EventBus and switch imports for StringUtils and AccountManager at the same time. This file has none of that. I'll do a project-wide search for leftover UiUtils references. A compile check is the main test. Beyond that, the cancel-collect failure and success toasts should still show the same text.